BitmapUtils has grown its own copies of work that other helpers already do. It writes PNGs and copies streams by hand. It keeps a trackEvent wrapper that only forwards to logEvent. It also guards cases that do not seem to happen: display metrics requested before the application exists, and a files folder that Android already provides.

This duplication makes the class harder to read and lets behaviour drift between copies. I'd like the class trimmed so each job is done in one place, with callers and outward results unchanged. Related utility classes are being tidied the same way.

Right now getDisplayMetrics falls back to Resources.getSystem() when ImeApplication.getInstance() returns null. getStoragePath calls mkdirs on getFilesDir() every time before appending the separator. The theme-saving method opens a FileOutputStream itself, calls compress as PNG at quality 100 and closes the stream in a finally block. copyFile nests two try/finally blocks around an 8192-byte copy loop. trackEvent adds nothing over logEvent. Each of these repeats logic that has a single home elsewhere, or defends against a state I don't expect.

For the theme file, I want to build the path once and hand it to the saveBitmap(bitmap, path) helper, which reports success as a boolean. If it returns false I throw an IOException naming the theme id. I prefer this over keeping the inline compress code because two PNG writers would drift apart. The catch is that every failure now arrives as one "cannot save theme" IOException. Before, an encode failure and a stream-open failure surfaced differently, so I should check whether any caller distinguishes them. For copyFile I use try-with-resources over the two streams and the shared copy(in, out) routine. I still need to confirm that routine's loop condition and that its exceptions match the old loop, and that InputStream, OutputStream and FileInputStream are imported. The parent-folder creation step stays as it is.

Dropping the null fallback means getDisplayMetrics would fail if called before ImeApplication has an instance. I need to check that no caller can run that early, for example from a static initialiser or a content provider. Dropping the mkdirs relies on getFilesDir creating the folder, which is its documented behaviour. Removing trackEvent means every caller must move to logEvent. The candidate bar's PANEL_MENU_CLICK is one of them, and I should search for any others. In the same pass, ConfigLoader gets the same treatment, reusing the shared asset reader and network check.

Tests should pin down the following. Saving a theme returns an absolute path ending in ".png", and the file exists there. A failed save throws IOException. copyFile reproduces the source bytes exactly, including an empty file, and creates a missing parent folder. getStoragePath ends with File.separator.